The custom view widgets and EditCommonNotes now live under com.torvenor.ui.views instead of com.torvenor.custom_widget and com.torvenor.common. The view binding classes still import the old packages, so they no longer resolve and the build breaks. The bindings need to compile against the new package locations.

This binding class for activity_crew_sheet, with its LinearLayout root, imports EditCommonNotes from com.torvenor.common, and CustomTextView, LanguageTextView and LinearEditTextView from com.torvenor.custom_widget. With those classes relocated into com.torvenor.ui.views and com.torvenor.ui.views.custom_widget, these imports point at packages that are probably empty now. So the fix is to point the imports at the new packages. The simple class names stay the same, so the field declarations, constructor and bind logic need no edits.

The same move touches many sibling bindings. They reference AttachmentViewPreview and other custom widgets too, and each needs the same import update. I also want to check the layout XML, which probably names these views by fully qualified class. A stale tag there would compile fine but fail at inflation. The test to rely on is a clean build, plus inflating and binding each affected screen without a ClassNotFound or inflate error.